The logged-in home tab currently opens a search-only screen, so patients never see the news or the recommended doctors. The home tab should show the full home screen again, with the news and a "more" entry to the hot doctors list. In that list, picking an area (the popular areas come from the backend) should narrow the doctors to that area. The customer-service button should still open the service chat.

Today MainActivity maps Tags.index to IndexSearchFragment, which holds the customer button and its indexGroupChat observer but none of the home content. IndexFragment already loads the recommended news and wires buttonRecommendDoctorMore to HotDoctorsActivity. So I point the index tab at IndexFragment and move the customer behaviour into it: observe indexGroupChat in onCreate, toggling the host BaseActivity's loading, opening CustomerActivity with the group id and name (falling back to "专人服务"), and toasting failures. I wire buttonIndexCustomer to viewModel.indexGroupChat(). Keeping the customer chat means the earlier service-chat tests should still hold. Whether IndexSearchFragment is still used anywhere else needs a look.

The test in SearchTest should cover the whole path. After logging in, it waits until layoutRecommendNews shows the title "高血压患者的饮食建议". It taps the more button and builds the HotDoctorsActivity that was opened, then waits for the nearby list to contain "赵敏". It opens buttonFilterArea and taps "热门" in the province popup list, then "北京市" in the city list. Both lists fill in asynchronously, so each tap retries until the row exists. Last, it checks that labelFilterArea reads "北京市" and that the doctor names are exactly "王建国". That pins the label, the narrowing, and the popular areas coming from the backend.